The list-item click action does not build. Its kind 1 branch imports a RecyclerView type that does not resolve and calls a centring helper on CategoryListingFragment that does not seem to exist. The file must compile, and any use of kind 1 must fail with a clear message.

Today ListItemAction switches on a kind value. Only kind 1 returns a result. It casts target to CategoryListingFragment and item to t_2, then calls CategoryListingFragment.bindCenterL1Position. t_2 is imported from androidx.recyclerview.widget, and that name does not resolve there. As far as I can tell, the fragment centres its level-1 row itself in centerL1Position, so there is no static binder to call. I still need to confirm that no caller constructs ListItemAction with kind 1. I don't want to invent a binder. Instead, kind 1 throws IllegalStateException, with a message naming the kind and the missing builder, so any use fails loudly. I keep the t_2 name but point it at LinearSmoothScroller. Other code in the file may still refer to it, so I need to check.

Other places must change too. CategoryPageBannerAdapter passes a ListItemAction straight to setOnClickAction. ListItemAction is typed as () -> Any?, which is probably not the type the click listener expects, so the adapter should call it from inside a lambda. A test should check three things: kind 3 still reaches the banner path with the real index, kind 2 with a null indicator still skips the call, and kind 1 throws IllegalStateException.